The storage helper the app uses to decide where files live is being replaced by one that resolves paths under the app's own external files directory, falling back to internal storage when no external storage is mounted. FindActivity still calls the old helper. Its WebView cache path should follow the same root as the rest of the app, so cached web content ends up in the same place as every other file.

FindActivity sets up its WebView and points the cache path at StorageUtil.getRootPath() plus File.separator and "temp". Elsewhere in the app, callers are moving to a new StorageUtils class in the same package. Its rootPath is set once in a static initializer: getSdCardPath() when external storage is mounted, otherwise getInternalStoragePath(). If FindActivity keeps the old class, the project probably mixes two storage roots, or stops compiling once the old class goes away. Whether StorageUtil is being deleted still needs checking.

The fix here is only a rename, since StorageUtils also exposes getRootPath(). The import and the one call change, and the "temp" suffix stays the same. ShowInfoBrowserActivity uses the same root plus "temp" for its app cache, so both browsers keep sharing one temp location. One edge case: rootPath comes from ApplicationInit.appContext in a static block, so the context has to be set before the class is first loaded. A test should check that the cache path ends in "temp" under whichever root StorageUtils chose.